In the store's product list, some rows show stale text after scrolling. A product whose first shelf scene is not one of the known tagged scenes ("8", "2", "3", "4") gets no name set at all, so it keeps the name of whatever product the recycled row last showed. Likewise, a product without activity text keeps the previous row's activity line. Every row should show its own product name, and an empty activity line when there is no activity.

The adapter's bind logic sets `tvProductName` in two branches today. When `getMoreScenes()` is non-empty, it looks only at the first scene's `getfShelfScene()` and calls `setTagText` for "8", "2", "3" or "4". When the list is null or empty, it sets the plain name. A first scene with any other value falls through the if/else-if chain without writing anything. `tvActivityStr` works the same way: it is written only when `getfStrActivity()` is non-empty. Because the adapter reuses row views, any path that skips a write leaves the previous row's content in place. That is the whole bug.

The fix is to give each path an explicit write. For an unrecognised scene, I fall back to the same plain `setText(productBean.getFGoodsName())` already used for the no-scenes case. For empty activity text, I set `tvActivityStr` to an empty string. I could hide the activity view instead, but nothing in these lines touches visibility. Clearing the text matches the existing style and avoids having to restore visibility in the other branch. I also update the two inline comments so they describe the new behaviour.

One open point: a tag applied by `setTagText` may leave spans or drawables that plain `setText` does not fully reset. That depends on how `setTagText` is written, so it still needs a look. A test should bind a tagged product to a row, then an unknown-scene product to the same row, and check that the row shows the plain new name. It should also bind a product with activity and then one without, and check that the activity text ends up empty.